The Hilt base class for the payment tab fragment still uses opaque, unclear type names for its context wrapper, component manager, implemented interface, binding-inflater constructor parameter and view-model factory. The sibling Hilt fragment bases (balance detail, examination and others) are being moved onto the standard Hilt fragment component manager, the plain Android context wrapper and the lifecycle library's ViewModelProvider.Factory. This fragment should follow them so that every fragment base uses one readable set of types. Attach, injection, inflater wrapping and view-model factory behaviour must not change.

Right now `Hilt_PaymentTabFragment` implements `nl.b_2` and holds a `volatile ll.g_2 componentManager` plus a `j_2 contextWrapper`. `initializeComponentManager` builds the wrapper with `new j_2(super.getContext(), this)`. `onGetLayoutInflater` clones the inflater around another `new j_2(...)`. `onAttach(Activity)` asserts that the wrapper is either null or that `ll.g_2.b(wrapper)` equals the incoming activity. The constructor takes an `ao.c_2`, and `getDefaultViewModelProviderFactory` is declared to return `t1_2`. None of these names say what the type is for, and they do not match the types the other fragment bases are moving to.

The other fragment bases, such as `Hilt_YdTelreRexFragment`, `Hilt_ExaminationFragment` and `Hilt_BalanceDetailFragment`, are switching to `dagger.hilt.internal.GeneratedComponentManager`, `dagger.hilt.android.internal.managers.FragmentComponentManager`, `android.content.ContextWrapper` and `ViewModelProvider.Factory`. If this class stays on its own set of names, the fragment bases end up on two parallel contracts. That is confusing to read and probably breaks once the shared pieces are moved. So I am switching this class to the same vocabulary.

For the wrapper I use the static `FragmentComponentManager.createContextWrapper(...)` and type the field as a plain `ContextWrapper`. I do not construct a concrete wrapper class directly. This matches the siblings, and the field no longer depends on the wrapper's concrete type. The activity check becomes `FragmentComponentManager.findActivity(wrapper) == activity`, and the component is created with `new FragmentComponentManager(this)`. The implemented interface becomes `GeneratedComponentManager`, which means a new `GeneratedComponentManager` import next to the `FragmentComponentManager` import. The view-model override returns `ViewModelProvider.Factory`. I leave the body as `e0_2.w(this, super.getDefaultViewModelProviderFactory())`, because only the declared type is in question. The calls `com.bumptech.glide.c_2.N` and `c_2.l` also stay as they are, since the siblings keep their equivalents.

The behaviour has to stay the same. The double-checked creation under `componentLock` with the volatile field stays. The `injected` flag still limits injection to one pass even when both `onAttach` overloads run. The attach condition keeps the same meaning: it passes only when no wrapper exists yet or the existing one belongs to this activity. The failure message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays. `initializeComponentManager` still builds the wrapper only while it is null, so a second call reuses it.

The constructor parameter changes from `ao.c_2` to `callback.TriFunction`, which is the type `Hilt_YdTelreRexFragment` already imports. That only compiles if `BaseFragmentBinding`'s constructor accepts the same type. I still need to check that, and also check that the `PaymentTabFragment` subclass passes a compatible inflater reference. The `ViewModelProvider.Factory` return type must match the superclass method being overridden. Any other code that reads `componentManager` or `contextWrapper` through the old types also needs a look.

A test should check the following. Attaching the fragment injects exactly once. Attaching it again to a different activity fails with the message above. The inflater from `onGetLayoutInflater` carries a context that resolves back to the host activity. `generatedComponent` returns the same instance on repeated and concurrent calls. The default view-model factory is still the one built from the superclass factory.